The gift item adapter no longer compiles against the regenerated binding classes. BaseGiftItemBinding now lives in the app.databinding package, and its icon URL variable is now set through setImageUrl. The adapter needs updating so that gift items still show their icon, their item data and their selected state.

ItemCostAdapter imports BaseGiftItemBinding from a bare databinding package. It casts each item's binding to that type and calls setItem, setIconUrl and setSelected, and the selected state comes from viewModel.cartItems.contains(item). The binding class is now in app.databinding. Its URL setter is setImageUrl, which takes a GlideModule.ImageUrl, so neither the import nor setIconUrl resolves. I'll point the import at app.databinding and call setImageUrl, still passing an ImageUrl built from item.getIconUrl(). setItem and setSelected keep their names, so those calls stay as they are.

Renaming the binding back would be the wrong fix. Other bindings in the same set also use setImageUrl: FamilyHomeBase does, and FragmentMallOwnBinding now uses setAvatarUrl and setBackgroundUrl. ProductDetailUpdater is being moved to those names as well. The layout XML probably has to declare a matching imageUrl variable, and that still needs checking. The binding's setVariable returns false, so values can only arrive through the typed setters. A test should inflate a gift item and check that the icon loads from getIconUrl and that selection follows cartItems.